InstallInfoController still leans on older helpers to report install info. These are NetUtil.isVPN, AdCoreHelper.getReportInfo and TimeFormatUtils.format. Related code is moving away from AdCoreHelper and onto shared utilities, and this controller should follow. The VPN flag sent with the install request should come from a context-aware connectivity check. The sensors tracking event should carry the standard request header JSON and a readable last-install time string. The goal is that reporting stays consistent with the rest of the SDK.

Today the install request body sets a VPN flag through NetUtil.isVPN(), which takes no context. Next to it sit two device flags, Machine.isOpenDevelopmentSettings and Machine.isOpenUsbDebug. After the install time is stored in prefs, a tracking event is built from two pieces. One is AdCoreHelper.getReportInfo(). The other is TimeFormatUtils.format(lastInstallTime, null). Related controllers are dropping AdCoreHelper calls. CommerceNetController, for example, now reads the product id from RouteServiceManager's tool config service. So this class is one of the remaining spots to clean up.

For the VPN flag I want WCUtils.INSTANCE.isVpnConnected(mContext). It is a Kotlin object in the ext package, so it is called through INSTANCE. Passing mContext lets it query connectivity state, where the static NetUtil check could not. For the report info I want NetSeverUtils.getPheadJson(mContext). That class is already imported here and is the common source of request header data. I prefer it to keeping AdCoreHelper around just for this one call. For the time I want blankj's TimeUtils.millis2String. It drops the null-pattern call and uses the library's default format. The exact string shape may differ from what TimeFormatUtils produced, so anything downstream that parses it probably needs a look.

The old NetUtil import goes away, and WCUtils and TimeUtils are imported. The JSONException handling stays as it is. Any remaining imports of AdCoreHelper and TimeFormatUtils should be checked and removed if nothing else uses them. A test should confirm that the request JSON carries a boolean VPN value and that the tracked JSON holds the phead object. It should also check that the time string matches millis2String's default format for a known timestamp.